Several Robolectric UI tests each carry their own private copy of the same two view helpers: one finds the TextView that shows a given text, and one clicks it the way a user would tap it, through its clickable parent or its list row. The copies have already drifted; some skip hidden views and some do not. Each new test ends up pasting them again. I want a single shared version that every test uses, with one agreed behaviour, so that a fix lands everywhere at once. The tests should still pass as they do today.

In MovieDetailTest, clickText walks the view tree from a root. For every TextView whose text equals the target, it climbs parents until it reaches a clickable view or a child of an AdapterView. It then calls performItemClick on the list or performClick on the view, and it keeps recursing through ViewGroups, so every match is clicked. findText here returns the first TextView with the text and never checks visibility. MusicHomeFragmentTest has the same clickText with fully qualified AdapterView names. TabStrangerFragmentTest and NetNewsActivityTest have a findText that returns null when the view is not VISIBLE. So there are two flavours of findText in the suite, and nothing keeps them aligned.

StartApp already serves as the shared test helper: tests call StartApp.open and StartApp.visibleTexts. That makes it the natural home for both helpers, as public static methods. I could instead make a base test class, but these tests don't share a superclass, and static helpers on StartApp match how visibleTexts is already used. For findText I'm taking the visibility-checking version. A test looking for "the text the user sees" should not return a hidden view. The tests that already use it depend on that, and it fits with visibleTexts, which several tests use in their waitFor conditions. clickText moves over unchanged, including clicking every match and not just the first.

The one behaviour change falls on MovieDetailTest's findText call for "The Long Harbour - episode 1". With the shared version, a matching TextView inside a non-VISIBLE subtree is now skipped. The test waits first until visibleTexts contains that title. I still need to confirm that visibleTexts treats visibility the same way, so the visible copy is the one found. If it does, the lookup returns a view and the loop that climbs to a parent with click listeners behaves as before. If findText ever returned null there, the test would fail with a null pointer rather than an assertion, so that check needs a careful look. In the dialog, clickText still recurses through every child. Hidden menu rows are not filtered by clickText, same as before.

Once the copies go, the files need tidying. MovieDetailTest no longer needs the ViewGroup, AdapterView and TextView imports. MusicHomeFragmentTest loses ViewGroup. TabStrangerFragmentTest loses ViewGroup and TextView. StartApp gains the AdapterView import. Each call site becomes StartApp.findText or StartApp.clickText. Other test files probably hold similar copies too, and I'll search for private findText and clickText helpers so none is left behind.

There is no new production behaviour here, so the existing tests are the check. The movie detail flows still need to open VideoPlayerActivity from the "share on OnMedia" menu entry, with a playing session. The music home flow still needs to launch the player. The stranger-tab and news flows still need to find and tap their rows. If these pass unchanged after the move, the shared helpers match what each test relied on, including the stricter visibility rule in MovieDetailTest.